The animation package's callback adapter still uses the standard Kotlin zero-argument function interface and the standard Unit value. The rest of the banner code now uses the project's own function and unit types. The adapter should use those too, so callbacks handed between banner components keep matching types.

CallbackAdapter implements kotlin.jvm.functions.Function0. When kind is 0, it casts target to that same interface, invokes it, and returns Unit.INSTANCE. Any other kind reads target as t_2 and tests its packed value. The neighbouring banner lambdas now take onDismiss as lc0.a_2 and return h0_2.a. BannerComponents.Banner takes lc0.a_2 as well. An adapter typed against Function0 therefore no longer fits where those callbacks flow. A target that only implements lc0.a_2 would also fail the cast at runtime.

I will switch the implemented interface and the cast in case 0 to lc0.a_2. I will return h0_2.a instead of the Kotlin unit, and change the imports to match. The default branch stays as it is.

I could wrap or bridge between the two interfaces instead. That would keep two callback types in circulation, and the surrounding code has clearly settled on one, so I won't.

I still need to check every place that builds a CallbackAdapter, so that kind-0 targets really are lc0.a_2. A test should cover two things. Kind 0 invokes the target exactly once and returns h0_2.a. Other kinds still return the packed-value check unchanged.